The BLE code names its GATT characteristics and per-device state after things they don't hold. The characteristic read as the battery level is called "dropbite". The "light" and "color" ones carry the drop-bite and run-bite thresholds. The "runbite" one holds settings, and "alarm" is the status notification. The retry counters and flags on the device have equally unrelated names. Reading or changing the connection and retry logic means constantly translating names, and that invites mistakes. Please make every characteristic, counter and flag say what it actually is, with no change to what goes over the air or how retries behave.

Right now `hasAllCharacteristics` in `BleService` checks for seven characteristics under the main service, using the UUID constants `dropbiteCharUuid`, `soundCharUuid`, `runbiteCharUuid`, `alarmCharUuid`, `lightCharUuid`, `colorCharUuid` and `volumeCharUuid`. `readAllCharacteristics` reads runbite, dropbite, light and color, then enables notifications on alarm. `requestSettings` re-reads `dropbiteCharUuid` on every initialised indicator. The read handler shows what these really are. The dbf4 characteristic is parsed as a battery level. The dbf7 and dbf8 characteristics are 16-bit drop-bite and run-bite thresholds. The dbf3 one feeds the drop and bite durations. The dbf0 notification is the status stream. The names are simply wrong, and the device fields are no better: `sensorTotal` is the battery retry counter, and `getBiteCount` returns the battery level.

I'll fix this by renaming the constants by meaning rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the misleading one would keep being used. The UUID string values must stay exactly as they are. Only the identifiers change: dbf0 becomes status, dbf3 settings, dbf4 battery, dbf7 and dbf8 the two thresholds, and dbf1 alive. In this class that means `hasAllCharacteristics` still requires the same seven UUIDs, now under their real names. `readAllCharacteristics` keeps its order, with settings, battery and both thresholds read first and the status notification enabled last. The doc comment there says notification enabling has to come last, so I won't reorder anything. `requestSettings` still reads dbf4, which is the battery characteristic. According to the read handler's comment, a valid battery read is what triggers `SettingsReceived`, so that path carries on unchanged. I'm not touching its behaviour here.

Other files have to change along with this one. `BleUuids` gets the new constant names. The read handler has to use them, and the device fields need real names: `batteryFailCount`, `dropbiteFailCount`, `runbiteFailCount`, `settingsFailCount`, `setBatteryLevel`/`getBatteryLevel`, `batteryReceived` and `firstStatusSeen`. The log messages and comments in the handler that talk about these counters should be updated too. The comment saying the status notification shares the battery counter needs to name `batteryFailCount` correctly. Any remaining uses of the old names elsewhere in the project still need a look, since the compiler will only catch identifiers, not prose in comments.

The edge to watch is a mis-mapping, for example swapping the dbf7 and dbf8 names. The threshold decoding would then silently land in the wrong field. So I'll map each constant by its UUID string, not by guessing from how it's used.

The existing `GattRulesTest` cases should pin all of this down once they're renamed. Battery, both thresholds and settings read without their control bit must each bump their own fail counter by one and leave the last good values in place. After a retry roughly two seconds later, the decoded values should be present and the counters back to zero. A status notification has to be routed through the status characteristic, with `firstStatusSeen` set after the first one. If those assertions pass unchanged apart from names, the rename hasn't altered behaviour.